The MV list requests don't build consistently with the current request classes. One passes its page size as a short and another passes a bare int literal to a setter that now takes a long. Both page sizes should be set with the types the request setters expect, so that MVLogic compiles and sends the same fixed page sizes as before.

MVLogic builds two kinds of list request. One sets the page size with a short cast of 16. GetUserMVReq sets it with the int literal 5, and the comment next to it says page and playMvId are passed as longs. The request classes' page-size fields have probably changed type. The setter used at the first site (its request class is not named in these lines) now seems to take an int, so the short cast no longer fits. GetUserMVReq's setter probably takes a long, and it reads more clearly if 5 is written as a long literal like the neighbouring fields. I plan to drop the cast and write 16 plainly, and to write 5L at the other site. The values don't change.

I'd rather match each setter than add casts here and there, because the casts hide what the wire format expects. I still need to check the request classes and their serialisers, so that the field widths match what the server reads. A test should pin the encoded page size in both requests: 16 for the first and 5 for GetUserMVReq.